Nothing checks how the image disk cache cleans itself up when it has grown past its size limit. It should delete files the journal does not list and evict the older half of the listed entries. Without a test, that behavior could quietly break.

Only the test side needs work here. The cache lives in an "Image_Cache" folder under the app's files dir, next to a "journal" file whose lines read "name & counter". I believe the cache, on startup, probably removes files with no journal entry and, when over budget, drops the entries with the lowest counters. I still need to confirm that in the cache code, and confirm that the size limit sits below the total I write: four 300 KB files. If the limit is larger, nothing gets evicted and the test proves nothing.

The test seeds four entries a to d, with counters 1 to 4, plus a small stray file. It then triggers the cache with a load of "/missing". A miss should store nothing new, so the folder shows only the cleanup. The expected result is c, d and the journal itself. I sort the listing because directory order is not defined. The mkdirs assertion makes sure I start from an empty folder.